The dynamic feed adapter (and several other screens) checks lists through a helper class imported as `r` from the blankj utilcode package, called as `r.d(...)`. The name says nothing about what it does, so anyone reading `bindPartial`, the photo/video visibility check or the voice block has to guess that it means "this list is null or empty". The code should use the library's normally named collection empty check, so the intent reads at a glance and the code relies on a documented library API, with behaviour unchanged.

Right now `DynamicAdapter` uses `r.d(...)` in three places. In `bindPartial`, when `r.d(payloads)` holds it falls back to `onBindViewHolder` for a full bind, otherwise it does a partial update. When both `item.getPhoto()` and `item.getVideo()` pass `r.d`, `asiv` is hidden. When `item.getVoice()` does not pass it, the first voice entry is read and `cl_voice` is shown. Every call site treats `d` as an "is empty" test. The class name `r` is unclear, and other places use similarly opaque `ac.a` and `bd.a`. Those look like a JSON serialiser and a short toast.

I'll switch to `CollectionUtils.isEmpty` from the same blankj package. It says exactly what these conditions mean, and it is the library's documented entry point, not a one-letter class. Inlining `list == null || list.isEmpty()` would also work. But the files already depend on blankj, and one shared call keeps the null handling in one place. The key edge case is null. `getVoice()` is followed by `.get(0)` and payloads may arrive null, so the replacement must count null as empty. `isEmpty` does, and I'm assuming `r.d` did too.

The same swap has to go into every file importing `r`: `UserDynamicAdapter`, `HallFriendFragment`, `GiftDialog`, `UserDressCategoryFragment`, `MutualFollowFragment`, `ToolsStoreActivity`, `RoomActivity` and `MessageCenterFragment`. In the last two, `ac.a` becomes `GsonUtils.toJson` and `bd.a` becomes `ToastUtils.showShort`. Tests should cover three cases. Null and empty payloads must take the full-bind path. An item with no photos and no videos must hide `asiv`. A null voice list must leave the voice block hidden without throwing.